Two Wallet methods handle an uninitialized service in a clumsy way. The transaction lookup nests a `return` inside an elvis that is already being returned, and the funding path stores its result in a throwaway variable before returning it. Tidy both so they read cleanly, with no change in behaviour.

In the transaction lookup, `return transactionOperations?.getTransaction(transactionId) ?: return Result.Failure(...)` compiles, but the inner `return` is redundant. The elvis expression is already the value being returned, so a nested return only adds noise and probably produces a compiler or lint warning. In `fund`, the elvis result goes into `result` and is returned on the next line, which adds a name that carries no meaning. In both cases I keep the `ServiceNotInitialized` failure and its message text exactly as they are. The only change is to return the elvis expression directly.

This is a behaviour-preserving cleanup, so callers still receive either the service's `Result` or a `Failure` when the service is null. No other code depends on the local variable. Tests that exercise a wallet built with a null transaction service and a null balance service should confirm the same `ServiceNotInitialized` failures and message strings.